Some callers of the language store, such as the new configuration and user code that receive a LanguageStore, refer to the current language as `currentLanguage` and save it with `saveAppLanguage`. The store only offers `cachedLanguage` and `setAppLanguage`, so those callers cannot use it. The store should answer to both names without keeping a second copy of the language.

Right now `LanguageStore` keeps the in-memory language in `cachedLanguage`. It persists the app language with `setAppLanguage`, which writes `KEY_APP_LANGUAGE` and applies. Callers that use the other names cannot compile against it. Renaming the existing members would break whatever uses them today, so I would rather add aliases. For the property I delegate to `this::cachedLanguage`, so reads and writes go to one backing field and the two names cannot drift apart. `saveAppLanguage` just forwards to `setAppLanguage`, and a null language passes through unchanged.

Some callers probably call `currentLanguage` as a function, so I also add `currentLanguage()`, which returns `getAppLanguage()`. Kotlin allows a property and a function with the same name. The risk is that the two differ: the property is the in-memory cache and the function reads the stored preference, and they may not agree. Tests should pin down three things. Setting either `currentLanguage` or `cachedLanguage` must be visible through the other. `saveAppLanguage` must write the same key as `setAppLanguage`. `currentLanguage()` must match `getAppLanguage()`.